The Alignments class is meant to hold the shared Compose horizontal alignment values, such as START and columnAlignment. It also carries a static helper that parses a recipe JSON response into camera items. That parsing has nothing to do with layout alignment, which makes the class confusing to read and maintain. The class should contain only alignment-related members, with the recipe parsing helper gone and all alignment values left as they are.

Today parseRecipeItems takes a response body, reads its "recipe" array, or an empty array if that key is missing, and tries each element on its own. For each element it reads "id", which is required, then "name" and "picture_controll_name". It takes "registration_date", and falls back to "public_date" when that is empty. It takes "img.url", or "" when there is no "img" object. From these it builds a CameraItem. Any element that throws is wrapped in a ResultFailure and silently dropped. A body that is not JSON throws JSONException. None of this relates to the alignment constants that sit below it in the same class.

I could move the method into a parsing-oriented class instead of deleting it. But no other code file changes alongside this, so the plan is plain removal. That only works if nothing calls Alignments.parseRecipeItems. I still need to search the project to confirm there are no callers, including reflective ones or test code. Any remaining call site would fail to compile. The constants START, start and columnAlignment stay exactly as they are.

After removal, the imports the method used may become unused: JSONArray, JSONObject, IntRange, RangeUtils, Iterator, IntIterator, StringUtils, ResultFailure and CameraItem. I need to check whether other members of the class still use them before trimming. Any test that targets parseRecipeItems would have to go. What should stay pinned down is that the project builds and that Alignments still exposes the same alignment values.